The account screen does not get its view state today. The code that combines the auth and remote-config store states into account view data and posts it to the view's live data is mis-wired: it does not line up with the mapper, the poster or the resource type. Each store change should reach the screen as a resource of account view data.

Right now the view model adds the auth and remote-config stores as sources with StateSelectors, then hands FlowBuilders.onEach two objects. One is i4_2.X0 over the combined sources with an AccountViewDataMapper built as (hasRenewDevicesUrl, null). The other is a PostResourceToViewLive built as (this, null). The trailing nulls are unclear. PostResourceToViewLive.post takes a Resource<Boolean> while the mapper produces AccountViewData, so the types do not line up. I prefer explicit lambdas through StoreBindings.onEachValue over keeping these object-as-function arguments. One lambda calls AccountViewDataMapper(hasRenewDevicesUrl).map on the states. The other calls PostResourceToViewLive(this).post on each resource. That makes the data flow readable and type-checked.

Other code has to follow. post must take Resource<AccountViewData>, and AccountViewData probably has to become public now that it travels through a public binding. I also need to switch to the isPrepaid() call and the showLorriZo/showTopUp remote flags. The cast of states to List<State> is unchecked, so I should confirm what the combiner emits. A test should pin down that a store update makes viewLiveData receive the mapped resource.